ConnectionSession has boolean checks written the long way round. Expressions like "x == 0 ? false : true" and "a || b ? true : false" return a value that is already boolean. Local variables are also named getEntry and getDevice, so they read like method calls. None of this changes behaviour, but it makes conditions about the all-zero GUID and the session type harder to read and easy to misread when the class is maintained. The code should say the same thing directly, and behave exactly as it does now.

Today ConnectionSession checks GUIDs in several places. It compares a recording or streaming service GUID string against the all-zero sentinel "00000000-00000000-0000-0000-00000000-00000000" with compareTo. Each time it wraps the result in "== 0 ? false : true". This happens for the root device and for each child device when filling recordingServiceNames, and again in hasStreamingService, both for the device case and inside the child loop. isDateTimeSet uses the same pattern on the year. isServiceType ORs two enum comparisons and then appends "? true : false". All of these are correct but roundabout. A reader has to unwind a negated ternary to see that the code just means "not equal to zero".

I'll replace each with the direct form. "compareTo(...) == 0 ? false : true" becomes "compareTo(...) != 0". "getYear() == 0 ? false : true" becomes "getYear() != 0". In isServiceType I'll drop the trailing ternary, because the OR of the two equality checks is already the boolean to return. I need to be careful about precedence in that one. The ternary currently applies to the whole OR expression, since ?: binds looser than ||. Removing it therefore leaves the same value, not just the second comparison.

I also see two locals that are misleading. In the method that loads a registered device by primary key, the result of DeviceRepository.INSTANCE.findByPrimaryKey is called getEntry. In the GUID selection path, the result of RjServiceAdmin.getInstance().getRootDeviceFromGuid is called getDevice. I'll rename them to entry and device. They are method-local, so the renames touch only their uses: the primaryKey == -1 check, the selectedName assignment, the null check and the rootDevice assignment.

I could go further and pull the zero GUID into a named constant, or use equals instead of compareTo. Both would be reasonable. But this cleanup is meant to keep behaviour identical and stay small. compareTo on strings returns zero exactly when equals would return true, so swapping it adds risk for no gain here. I'll leave the literal and compareTo in place and only remove the redundant ternaries.

As for edge cases, null handling doesn't change. compareTo on a null GUID string would throw before and still throws, and the != 0 form evaluates the same receiver. The recordingServiceNames behaviour also stays as it is: a child with a duplicate GUID still replaces the earlier value, and the comment about that remains. hasStreamingService still sets validService only for the two service types and breaks on the first child that has a streaming GUID. No other files are changing alongside this one. Nothing in this file's public signatures changes, so callers of isDateTimeSet, isServiceType and hasStreamingService shouldn't need updates.

Tests should pin down the unchanged truth tables. isServiceType should return true for CONNECTION_DATA_TYPE_SERVICE_DEVICE and CONNECTION_DATA_TYPE_SERVICE_LAYOUT and false for another type such as CONNECTION_DATA_TYPE_REGISTERED. That guards the precedence point. isDateTimeSet should return false for year zero and true for a non-zero year. hasStreamingService should return false for an all-zero GUID and true for any other value, both for a single device and for a layout where only one child has a real GUID. The recording-service map should leave out sentinel GUIDs. The registered-device path should still return early when the found entry has primaryKey -1.